In the desktop PDF viewer, the bottom markup dock's highlighter colour swatches come out faint or washed out when the highlighter colours carry transparency. The dock also clips its tools when the window is narrow. Swatches should show solid colours, and every dock control should stay reachable.

The dock row in DesktopPdfBottomMarkupDock takes the caller's modifier as-is and lays out its tool buttons and colour circles with 4.dp spacing. When the window is narrower than the content, the trailing items simply fall off the edge. Making the row horizontally scrollable with rememberScrollState keeps everything reachable without redesigning the dock, and it avoids wrapping into a second line that would change the dock's height. Each swatch paints Color(color) directly. The stored ARGB values are probably semi-transparent because they are meant for ink laid over text, so the circles look pale or vanish on the dark bar.

I want the stored ARGB left untouched, because that is what gets passed back through onMarkupDockColorSelected and used for drawing. So I only force alpha to 1f when painting the swatch. The selected-size comparison still uses the raw value, and the clickable stays gated on enabled. The same swatch painting exists in PdfSelectionMenu and DesktopPdfAnnotationEditor, so those need the identical copy(alpha = 1f) treatment to stay consistent. This is visual, so a screenshot check fits it better than a unit test.